The `app.telbedex` package does not build. `AesCbcDecryptor`, `ProtectedKeyProvider` and `OcraUtil` now build their constants on `app.telbedex.SecretFactory` and `ProtectedChars`. They chain step calls such as `e0()`, `T()`, `appendCypress()`, and finish with `b0()` or `transformUnderscore()`, but `SecretFactory` offers none of those steps. Several of its chain methods also point at rule classes that cannot be found. Separately, its random generator is never actually set up. The factory should compile, and every step those callers use should give a usable, ordered result. `toDigits()` should return the holder type the package now uses.

Right now `SecretFactory` has a private constructor and `create()`. It has a set of `chainX`/`chainXx` methods returning things like `DelegatingCharStepG2` or `CodecWrapperV1`, plus `newChars()`, `toDigits()` and a default `createSecret`. The constructor calls `SecureRandom.getInstance("")` and swallows the `NoSuchAlgorithmException`. An empty algorithm name will not resolve, so `generator` stays null. Callers elsewhere in the package expect the fluent steps `a()`…`z()`, `a0()`…`z0()`, upper-case `D()`…`Z()`, the `appendAlder()`…`appendYew()` family, `withDefaults()` and `build()`, plus the terminal `b0()` and `transformUnderscore()`. None of these exist yet, so those callers fail to compile.

The cause is twofold. The step API the callers were written against is missing. And many of the rule classes the chain methods construct are probably gone from the project, so those methods do not compile either. I still need to check each remaining `chainXx` target (`chainAa`, `chainC`, `chainE`, `chainI`, `chainKk`, `chainOo`, `chainP`, `chainJ`, `chainK`, `chainN` and so on) to confirm its class exists, because `a()`, `h()`, `E()`, `I()`, `k()`, `o()` and `P()` route through them.

I'm not going to write a separate subclass per missing rule. Instead I'll add one private nested `Step` that extends `SecretFactory` and holds a base factory. Its `createSecret` takes the base's `newChars()`, concatenates the step's own characters, and wipes the temporary. Each public step routes through the `chainXx` matching its letter when one exists; otherwise it builds a `Step` directly. A small `step(name, rule)` helper records the step name on the returned rule, and `placeholder()` exposes that name as chars. The result is that every missing rule collapses into one place with one predictable behaviour, appending its own name. It also keeps the existing `chainXx` signatures, so anything else calling them keeps working. The missing chain targets become `new Step(this, this)`. `b0()` and `transformUnderscore()` simply return `newChars()`. The generator becomes `new SecureRandom()`, which removes the dead catch and the `NoSuchAlgorithmException` import, in line with how `SecureBytes` is changing.

On edge cases: `Step` calls `super((byte) 0)`, so a package-visible `SecretFactory(byte)` constructor has to exist. I need to confirm it does, and confirm it leaves `step` at its `""` default. The `owner` argument is accepted but unused. Because `step()` mutates the rule it is handed, a `chainXx` that returned a shared instance would have its name overwritten. They all construct fresh objects, so this should be fine. A bare `create().b0()` should come out of the root `createSecret`, which wraps a new `SecureBytes`, so it is probably empty. The concatenation path needs the temporary wiped even though `concat` is called with its flag set; I wipe `src` explicitly either way.

Other things have to move with this. `toDigits()` now returns `SecretHolder.wrap(...)` instead of `SecretDigits`, so `SecretHolder` must exist with a `wrap(ProtectedChars)` factory. `ProtectedChars.fromChars`, `concat(…, boolean)` and `wipe()` need checking too. The callers' imports already point at `app.telbedex.ProtectedChars` and `app.crypto.BlockCipher`.

For tests, I would pin these behaviours. The factory's constructor leaves a non-null generator. A chain of steps yields their contributions in call order, and each `Step` contributes exactly its recorded name. `b0()` and `transformUnderscore()` return the same content as `newChars()`. `toDigits()` wraps that same content. The temporary chars are wiped after concatenation. A compile-level check that the three callers build against the new API would also catch any step they use that is still missing.